The player bar test carries its own hand-rolled loop for waiting on polling threads to start or stop, duplicating a wait utility the project already has. It should use that shared utility, so waiting behaves the same across tests and this test stays short and consistent.

Right now the test checks that stopping the bar ends one polling thread and that calling play again starts one. It does this through a private helper, awaitPollers. The helper sleeps in 20 ms steps for up to 5000 ms until pollers() equals the expected count, then asserts equality. The delay exists because a busy machine can be slow to end a thread. The logic is sound, but it is a one-off copy of something the project probably already provides as Host.waitFor, which takes a condition. Keeping a private variant means its timeout and failure reporting can drift from every other test.

So I will pass the two conditions, pollers() == polling - 1 and pollers() == polling, straight to Host.waitFor and delete awaitPollers. I still need to check that Host.waitFor fails loudly when its condition never holds, and how long it waits. If it simply returns on timeout, the test would lose the old final assertEquals and could pass without the thread count ever changing. No other code needs to change.